Tapping the sensor-change button in the CGM settings screen shows a progress message that never goes away if the sensor isn't connected or never sends a reset reply. The screen is effectively stuck, and a packet listener stays registered indefinitely. The progress should clear after a reasonable wait, and nothing should be left listening afterwards.

Today the cw_sensorchange case calls activity.showMessageNoTimeout(null, null). It then registers an anonymous PacketListener with CgmBleManager and sends an AckPacket. The listener only removes itself and hides the message when a ResetPacket arrives. If the sensor is disconnected or silent, that packet never comes. The dialog stays up forever and the listener leaks, so a later stray ResetPacket could hide some unrelated message.

I'll switch to activity.showMessage(null, null, 10) so the message expires after 10 seconds. I'm assuming that third argument is seconds, which I should check in the activity. I'll keep a reference to the listener so I can schedule its removal with postDelayed after 10000 ms, matching the message timeout. Both removal paths may run, so removePacketListener must tolerate being called for a listener that is already gone. That still needs a look. A test should cover two cases: a ResetPacket within 10 s hides the message, and with no reply the message hides and the listener is unregistered after 10 s.